The classes in the oracle.spatial.network.nfe.workspace package do not share one indentation style. FeatureAttributeDescriptor uses two-space indents, as do NFESearchParams and NFEWorkspace. The new conflict descriptor classes beside them use four. This makes the package look inconsistent and makes every later edit noisy. Bring FeatureAttributeDescriptor in line with the four-space style. Its fields, constructor, getters, the javadoc on getConflictDescriptor and its toString should stay exactly as they are, so callers and the conflict UI see no difference.

FeatureAttributeDescriptor is a small immutable holder. It keeps an attribute name, the child and parent values, and a ConflictDescriptor that is null when the attribute is not in conflict. It has plain getters, and toString returns the attribute name. Nothing in it is broken. The only problem is that it is indented two spaces per level, while the descriptor classes I am adding next to it use four. FeatureDescriptor holds a list of these attribute descriptors, so the two sit side by side in the same package.

I could move the new classes to two spaces instead. But the four-space style is the one I am applying across the package, and NFESearchParams and NFEWorkspace get the same reindent in this pass. So I reindent this class as well. The wrapped constructor parameter line gets a continuation indent instead of being aligned under the opening parenthesis. I leave every token alone: same field order, same final modifiers, same javadoc wording, no added equals or hashCode. That keeps the change a whitespace-only one that anyone can confirm by diffing with whitespace ignored.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests that touch this class, probably through the conflict descriptor tree, should still pass without edits. The one thing worth checking is that toString still returns the attribute name, since a tree or list view probably uses it for the label.